The model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("createdBy") and the like. That is hard to read and search, and it stands out among normal Kotlin code. Please use the annotation under its real name in ReservationListResponseItem and the other data models.

Right now ReservationListResponseItem imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nine nullable fields with @b_2("..."). The alias works at compile time, since Kotlin resolves it to the same annotation, but the purpose of the alias is unclear. It also hides the annotation from anyone scanning or grepping the models. The same alias shows up in Item, PopupResponse, SurveyQuestion, ConfirmDetail and CorporateDiscountListResponseItem, and probably in more models, so I want one consistent pass rather than a single-file fix.

The fix is to drop the "as b_2" on the import and write @SerializedName with the same JSON key strings. Use-site targets such as @field: in SurveyQuestion have to stay as they are. Nothing at runtime changes: Gson sees the same annotation with the same names. So the useful check is a round trip that parses a sample reservation JSON and confirms that every field, for example nameEN and nameTR, still fills in. I should also grep for any b_2 that is left, because any leftover use would fail to compile.